The nickname screen still imports PasswordUtil from the old com.example.dhcommonlib library and CommonTitle from the app's own common package. Other screens are moving to the shared mobilecommon and commonlib modules. This screen should move with them so it still compiles and validates nicknames the same way.

AccountNickNameActivity trims the nickname text and runs it through PasswordUtil.filterIllegalChars. If the filtered string differs from the input, it shows the user_info_nickname_fail_prompt toast and rejects the name. The activity also implements CommonTitle's listener, taking CommonTitle from com.mm.android.lc.common. Across the project, dhcommonlib helpers are being replaced by com.mm.android.mobilecommon.utils.ListUtils, and CommonTitle is moving to com.mm.android.commonlib.widget, so this file has to follow.

ListUtils is probably not going to offer filterIllegalChars. Another screen, AddDeviceScanCodeFragment, calls ListUtils.filterInvalidChars, so I'll switch to that and keep the same "differs means reject" check. This has a cost. The old method name was different, so the set of characters it strips may not match. That needs a look, and a test should pin down that a trimmed clean name passes and a name with a disallowed character triggers the toast. The rest of the listener code should stay as it is.